The main activities call library objects through unclear one- and two-letter methods: the consent form and its builder, ConsentInformation, the support action bar, and FirebaseAnalytics. Examples are form.h(), builder.j(), ConsentInformation.d(this), getSupportActionBar().m(true) and mFirebaseAnalytics.a(params, "ProgressReport"). These names are not the libraries' documented methods, so nobody can tell from the code what the consent flow, toolbar setup or progress reporting actually does. They probably also fail to build against the published libraries. The calls should use the libraries' real, readable method names and keep the same behaviour in every activity.

Right now this activity builds its consent form, loads it, and shows it from onConsentFormLoaded through calls named g, h, i and j. The consent-info check gets its instance with ConsentInformation.d and branches on f(). The toolbar is set up with m(true) and n(). The progress report goes out through mFirebaseAnalytics.a(bundle, name). None of these tells a reader what it does, and the same pattern appears in the other main activities and in ShowSummary. I'll map each call to its documented meaning from the context. The builder's three calls offer personalized, non-personalized and ad-free options. The form calls are load and show. The instance accessor is getInstance, and the EEA check is isRequestLocationInEeaOrUnknown. The action bar calls are setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

I'm renaming calls, not rewriting the consent flow or moving to a different consent API. Replacing the flow would be a behaviour change that doesn't belong in a readability fix. Two calls need care. The action bar's n() takes no argument, yet the home button should be enabled, so the readable form passes true explicitly. The analytics call has its arguments in the opposite order to the real method. logEvent takes the event name first and the bundle second, so the order has to be swapped and not just the method name changed. Getting that wrong would either fail to compile or log under the wrong name.

The same substitutions are needed in AapleSanMainActivity, MainActivity and ShowSummary so that every activity compiles against the same library surface. Other files probably carry the same pattern and still need a look. There's little to unit-test here. A build against the real library versions is the main check. After that, a manual run in an EEA-simulated setting should confirm that the consent form loads and appears with all three options, that the up arrow shows in the toolbar, and that a "ProgressReport" event arrives with its bundle.